The JSON model classes, including SensorPriorityType, mark their wire names with an annotation from `x8.c_2`, whose purpose is unclear. Readers cannot tell how the models map to JSON. They should use Gson's standard `SerializedName`, with every wire name kept exactly as it is.

Today SensorPriorityType tags each constant with `@c_2(value=...)`: PICK_A_ROOM as "PickARoom", FOLLOW_ME as "FollowMe" and WHOLE_HOUSE as "WholeHouse". Each constant also passes the same string to its constructor, and that string is what toString returns. `c_2` probably works as a serialized-name marker, but its name says nothing. I want `com.google.gson.annotations.SerializedName` in its place, keeping the same `value=` strings. That makes the mapping explicit without changing anything on the wire. Switching to the constructor-held value or adding a custom adapter would touch behaviour; a one-for-one annotation swap does not.

The same swap is needed in every class that imports `x8.c_2`, such as State, AddPersonRequest, the Cmd* and Response* classes and DataConsentRequest. Any class left on the old import keeps the unclear annotation. I should check that `x8.c_2` is no longer referenced anywhere afterwards. A test should serialize each SensorPriorityType constant to its exact string and deserialize it back, and check that toString and name() still behave as the enum's comment describes.